When loading media from MediaStore in LightAlbumViewModel, the cursor is closed only if the row loop finishes normally. If reading a row throws, or the query is cancelled, the cursor stays open and leaks. The cursor should be closed on every path.

Right now the query result is walked in a while loop that reads `_ID`, `MIME_TYPE` and other columns with `getColumnIndexOrThrow`, builds entries, and only then calls `cursor?.close()`. The whole block sits inside a try that catches `Exception`, prints the stack trace and clears `cancellationSignal`. If a column is missing, or the `cancellationSignal` fires mid-iteration, control jumps straight to that catch and skips the close. The cursor then leaks, and Android will likely warn about a finalized open cursor.

I'll wrap the loop in its own try and move the close into a finally, leaving the outer catch as it is. `use {}` would be more idiomatic, but the cursor is nullable and the loop condition already checks for null. A local try/finally is the smallest change that keeps that structure. A test should force an exception during iteration and check that the cursor ends up closed and the error is still handled by the outer catch.